The splash screen class in package brinetor.tgjm.cn has the one-letter name b. That says nothing about what it does and makes stack traces and tests hard to read. It should carry a descriptive name so people can find the splash logic, and tests and callers should keep working after the rename.

The Canvas that reads "/tgjm", shows the logo, keeps the portal url and exposes the static LoadResource helper is called b. The test IMARPG2Test asserts on that name twice. One check compares current().getClass().getName() against "brinetor.tgjm.cn.b". The other loads the class by that string through the midlet's class loader to reach LoadResource. I'm renaming the class and its constructor to Splash, which fits the existing class comment. I prefer that to keeping b and adding an alias or wrapper, since that would leave the unclear name in place.

Both test strings become "brinetor.tgjm.cn.Splash". The tests look the class up by reflection, so the compiler won't catch stale names. Other references to b, such as wherever the midlet creates the splash screen, probably need a look too. The tests should still check the url, the logo width of 64, the 129-byte read of "/tgjm", and null for "/none".